The gallery list fragment does not build against the project's resource class layout. It names its string resources through a separate top-level class spelled `R$string`. Other screens in the project now use the usual `R.string` form on the `R` class. The fragment should reach the same strings through that class so that it compiles again. Its toasts, the confirm dialog, the sticky hints and the default title must keep showing the same text. Nothing in download, refresh or list behaviour should change.

Right now the fragment imports `com.ss.android.gallery.base.R$string` and reads every user-facing string id from it. That covers the empty-list and list-done toasts in the download path, and the SD card, network, already-downloading and download-number checks in `startDownload`. It also covers the title, message and buttons of the non-wifi confirm dialog, the `app_name` fallback title used when launching the exhibition screen and when reading the arguments bundle, and the sticky hints for a pull-down while loading, a failed load, an updated hot list and "have a rest".

At the source level, `R$string` is read as a top-level class with a dollar in its name. A resource class laid out as an outer `R` with nested static classes does not provide that name to source code. Code has to reach the nested class as `R.string`. Other files are moving to this shape: a new `R` in `com.ss.android.newmedia` declares `public static final class id` nested inside it, and `FavoriteListFragment` and `BrowserActivity` switch from `R$id`/`R$layout`/`R$string` imports to a single `R` import. For consistency, this fragment has to follow the same pattern, or its references probably will not resolve.

The fix is mechanical. I import `com.ss.android.gallery.base.R` in place of `R$string` and qualify each use as `R.string.<name>`, keeping every entry name exactly as it is. I considered keeping a small `R$string` shim class so the call sites stay untouched. I decided against it because a hand-kept copy of ids would drift from the generated ones. It would also disagree with how the sibling files now refer to resources. Importing the nested class directly, as `R.string`, would also work, but the other files qualify through `R`, so I match them.

One thing to watch: these fields are `static final int`. The comment in the new `R` points out that javac copies the value into every class that reads it. This fragment and its subclasses, such as `FavoriteListFragment` through `GifListFragment`, must therefore be compiled against the same regenerated `R`. Otherwise stale numbers end up in `showToast`, `getString` or `showStickyHintResId`, and the wrong text or a missing-resource failure appears at runtime. I also need to confirm that every name used here exists in the gallery base `R.string`: `toast_download_empty_list`, `toast_download_current_list_done`, `hint_sdcard_not_avail`, `hint_network_not_avail`, `downloading`, `hint_set_download_number`, `tip`, `hint_confirm_download`, `confirm`, `cancel`, `app_name`, `downloading_in_progress`, `loading_failed`, `hot_list_updated` and `have_a_rest`. Still to check: other files in this package that use the `R$` forms, which need the same treatment.

Control flow stays identical. The external-storage check, the network and wifi branches, the `number <= 0` guard, the `start >= itemCount` check and the dialog wiring with `DownloadConfirmListener` are untouched. `AlertDialog.Builder.setTitle`, `setMessage` and the button setters all take an int resource id, so passing the nested-class fields fits their signatures.

For tests, the first bar is that the module compiles with the new `R`. Beyond that, a test should pin down that each path shows the expected string: an empty list toasts the empty-list message, and a start index past the end toasts the done message. It should also check that `startDownload` on a non-wifi connection shows the dialog with the tip title and the confirm and cancel labels. Finally, a missing `title` argument should default to `app_name`, and a failed load should show the loading-failed hint.